Several date helpers have misleading names. toDateStringZ calls its output pattern "fromFormat", so callers have to read the doc to learn it is what the result looks like. A string extension named getDayOfWeek actually returns the day of the month. That clashes with toDayOfWeek, and the day view has to import it under an alias. The "yyyy/MM/dd" pattern is also typed out by hand in several places. Names should say what the code does, and the shared pattern should live in one place, with no change in behaviour.

Today toDateStringZ parses ISO 8601 text and formats it with SimpleDateFormat(fromFormat, Locale.JAPAN). The parameter is the target pattern, so I am renaming it toFormat and shortening the doc to match. Positional calls keep working. Any caller that passes it by name as fromFormat = … breaks at compile time, so I still need to search for named-argument uses. String.getDayOfWeek splits on "/" or "-" and returns the third part, which is the day of month. I am renaming it getDayOfMonth and keeping the body as is. A deprecated alias is an option, but it would keep the clash with DayOfWeekView's private getDayOfWeek alive. That clash is the reason for the getDateDayOfWeek import alias.

Callers move with it. CalendarFragment uses it to fill tvDaySelect. DayOfWeekView.fillData uses it for tvDate, and the alias import goes away there. I am also renaming fillData's parameter from calendar to date, because it is a date string and not a Calendar. Other callers may exist and still need a look. The literal "yyyy/MM/dd" appears in toDayOfWeek, in toDateLong and in DateUtils.getToday and getPreviousDate. I am pointing them all at AppConstants.DATE_FORMAT_YYYY_MM_DD. Each call keeps its own locale: ENGLISH for toDayOfWeek, and the default for toDateLong and DateUtils. The only change is where the pattern string lives.

Edge cases stay as they are. Text that does not split into exactly three parts still gives "" from the renamed function. CalendarFragment still calls toInt() on that result, so a malformed selection behaves exactly as before. Tests should pin down three things. toDateStringZ must give the same output with the default pattern and with an explicit one. getDayOfMonth must return the third segment for both slash and dash input, and "" for other shapes. toDayOfWeek and toDateLong must still parse "yyyy/MM/dd" dates.